The prescription detail screens no longer build against the current version of the shared list library. That library's recycler adapter and holder base classes now go by new names. The herbal-drug row adapter, which shows each drug's name, dose with unit, and usage, needs to compile and behave exactly as before. This should be done alongside the other adapters in the app, so the project builds again.

The herbal-drug adapter extends the library's AbsRecyclerAdapter. Its onCreateHolder returns a RecyclerHolder, and its onBindHolder takes one and casts it to the inner ChineseDetailHolder, which also extends RecyclerHolder. In the library version we now depend on, these base types are BaseRecyclerAdapter and BaseHolder. So the imports, the superclass, both override signatures and the inner holder's parent all have to point at the new names. The row-binding logic itself doesn't need to change.

I could add a local alias class or a shim in the library to keep the old names alive. But every adapter across the app is moving to the new names anyway. The western-drug, order, consult and team-order adapters all make the same switch, and some of them also pick up renamed helpers such as MoneyUtil.parseDouble, DATE_FORMAT and a bare ChildClickListener. So I'll follow the library directly rather than keep two vocabularies. This adapter uses none of those helpers, so the type renames are all it needs. A test only needs to pin down that the adapter inflates a ChineseDetailHolder and binds name, dose and usage for a sample RecipeOrderInfo the same way as before.